Request codes and intent values are scattered across activities as bare numbers: 10 for the barcode scanner, 2 for login, 3 for registration, and 1 and 2 for post types. It is hard to tell which screens share a code and easy for two to collide. These values should be named and defined in one shared place so every activity uses the same values.

In MainActivity_new, the scan button starts CaptureActivity with request code 10. onActivityResult switches on requestCode & 0xffff and, in case 10, opens ScanningResultActivity when the result is RESULT_OK. MainActivity keeps its own private REQUEST_CODE_SCAN = 10. LoginActivity, InviteCodeActivity and ContentPostActivity use the bare literals 3, 2, and 1/2. Nothing links the sender of a code to its handler except both sides typing the same digit. I want named constants in the project's Constants class that every screen can reference.

Here I import Constants and use REQUEST_CODE_BARCODE both where the scanner starts and in the matching case label. The value has to stay 10, so the 0xffff masking and the fragment-index comment still hold. It also has to be a compile-time constant to work as a case label. I keep MainActivity's local name but point it at the shared value rather than deleting it, which keeps its edit small. The comment in this file still says "request code 10", which is probably fine as long as the value doesn't change. A test should check that a RESULT_OK scan still opens ScanningResultActivity.